The survey list use case no longer compiles against the rest of the domain layer. Its sibling use cases have moved to a database interface in a repository package and to a shared, typed UI state in a state package. This one still points at the old locations, calls a survey query the interface no longer offers, and returns an untyped state. It should follow the same conventions, so that the list screen keeps showing headers, surveys and empty rows exactly as it does today.

Right now GetSurveyListsUseCase imports Database from app.data and StateReason and UiState from app.ui.state. For each server it adds a header row, then calls db.getSurveys(server.id). If that returns nothing, it adds a single NO_DATA_TYPE row. Otherwise it adds one SURVEY_TYPE row per survey and marks the last one. The Database interface now lives in app.repository. It exposes getAllSurveys(serverId) and no getSurveys. UiState now lives in app.state and is generic, UiState<out T>. So this file breaks on imports, on the query name and on its return type.

I'll repoint the imports, call getAllSurveys, and declare invoke as returning Flow<UiState<List<*>>>, which matches what GetServerList and GetInterviewList now return. The interface also has getSurveysByServer with the same signature. I'm choosing getAllSurveys because it is the one-to-one match for the old call, though I should confirm that both return the same set. I'm also switching the SurveyToUIListItem constructions from named to positional arguments, as the server list now does. That suggests the item class's parameter names are changing or can't be relied on. The order stays item type, survey, header title, last-item flag, so I have to keep each value in its slot.

The edge cases stay the same. A null or empty survey list for a server still yields one NO_DATA_TYPE row after its header. A test should feed servers with zero, one and several surveys through a fake Database. It should check the row types and order, check that only the final survey of each server has lastItem set, and check that the header titles equal the server names.